The members injectors, starting with MessageActivity's, implement and return an interface imported as `dagger.g`. That name is opaque and probably does not match Dagger's public API. They should refer to Dagger's standard members-injector interface so the code reads clearly and compiles against the real library.

MessageActivity_MembersInjector holds providers for the MessageListAdapter and the MessagePresenter. It assigns MessageActivity's package-private adapter and presenter fields, which is why it has to share that package. Today it implements `g<MessageActivity>`, imported from `dagger.g`, and its static `create` factory also returns `g<MessageActivity>`. It is unclear what `dagger.g` refers to. Dagger's documented interface for this role is `dagger.MembersInjector`, so I'll switch the import, the implemented type and the `create` return type to that.

The constructor and the field assignments stay the same. Only the type name changes. The same stale reference appears in many sibling injectors, such as CountDownTimer, TestFragment, LightView and the mine fragments. They all have to move together, because any callers that store `create` results as `g<...>` would otherwise break, and I still need to check those callers. A compile of the module against the real Dagger artifact is the real test. A small check that `create(...)` returns a `MembersInjector` that sets both fields would confirm the behaviour is unchanged.